The dashboard tests cover the incomer popup and its day, month and year graphs, but much of what a user can tap is never checked. Nothing confirms that tapping a slice of the "others" pie drills down to a department's meters and their graphs. The same goes for the category graph buttons, each figure in the top bar opening one correct graph, refresh reloading live values, logout returning to the login screen, and stored drill-down data rendering as a pie. I want tests for these so regressions in this screen are caught.

The existing test for the incomer popup opens the popup, then each of its graph buttons, and checks titles and drawn labels through the Plant helpers. It finishes with a month that has no readings, where a "No Data Available" toast appears instead of a chart. That flow is well pinned. The rest of the dashboard goes unchecked: the others pie and its drill-down, the category-level graph buttons, the top bar, and the bottom navigation. The helpers I need appear to exist already: tapAndWaitForPie, today, Plant.tapSlice, Plant.dialogAfter, Plant.drawn, Plant.waitForLiveLoad and the NOW constant. I should still confirm that each one behaves the way I plan to use it.

For the drill-down I load the others pie on "Pressing" and tap slice 0. I expect a dialog titled "Pressing (KW)" whose pie lists "Press 1 (" and then "Press 2 (". I match on prefixes because the percentages depend on the fixtures. Tapping the second meter slice should open a popup headed "Press 2 (kWh)" showing today's value for M42. The drill dialog's three graph buttons should give the department's day line, a month bar chart containing 2026-12-01, and a year chart containing 2026-11. The wiring is uneven: btnShowGraph3 leads to the month chart and btnShowGraphPie2 to the year chart. The test follows that wiring rather than the button numbering.

The category buttons on the dashboard get their own test. The day graph should be titled "Total Load" with five points in its first data set. The month bar data should hold two entries, and the year chart should show both 2026-11 and 2026-12. For the top bar I loop over ten figure ids with matching titles. The first seven open line charts, where I look for "12:00:00". The last three open bar charts, where I look for "2026-12-02". Some titles repeat on purpose: the total load figures show Net Load, and both common figures show "Common [KWh]". I assert exactly what is wired so that any mix-up shows up. I also check that each tap opens exactly one dialog: after a short settle, the shown-dialog count should be one more than the number of figures. I expect that extra dialog to be the initial loader. On the last bar graph I check that the line series sits at ten times the kWh bar, which probably matches the PRICE used in the fixtures. That number needs a look before I rely on it.

Refresh needs care about timing. I blank the incomer kWh text, select the refresh item, and grab the latest dialog, which should be the showing loader. After waiting for the live load, the loader should be hidden, the original text back, and the stored date-time equal to NOW. Logout should start LoginActivity and finish the dashboard. Both tests are short and catch navigation wiring mistakes that would otherwise go unnoticed.

For stored drill-down data I write JSON with two rows, 30 and 10, and call showGraphDrillDownPieCharts directly. I expect "Feeders (KW)" as the title and labels of 75% and 25%. The current rendering drops the space in "Main Feeder" and draws "MainFeeder". The test pins what is drawn today. I still need to check whether that stripping is intended, and if it is not, fix the code rather than the expectation.

The file already uses java.util.Arrays in two places with the fully qualified name, and the new tests use it often. I import it and shorten those two call sites too. No production code changes here. The tests are meant to pin the current behaviour of the dashboard's taps and navigation.